The test terminal reads the "rostro" result RostroActivity finishes with only to print a descriptor count. Tests cannot then pass that payload on to faceResult, to check identification end to end against the example pictures. They also cannot check that a cancelled camera returns nothing.

Today, when the camera result makes RostroActivity finish, Terminal reads the "rostro" extra from shadowOf(actividad).resultIntent. It uses it only inside the avisos message, parsing it as JSON to count "descriptors" or printing " sin datos" when it is null. Then it hands the result to the app and drops it. A face-identification test needs exactly that JSON: it must add the "scope" field and send it through llamar("faceResult", ...). So I keep the last returned value in a public property, rostroDevuelto, and build the message from it instead of reading the extra twice.

Null matters. If the camera is cancelled and the activity finishes without data, the property should be null. The message should still say " sin datos". A test should show that faceStart followed by a cancelled photo leaves rostroDevuelto null. Recognise, miss, offline and remove flows can then pass it to faceResult.